The settings tests do not cover two things a user can hit. The preferences form now has an "Automatic logout" choice, and nothing checks that a value picked there is saved and shown again when the form reopens. The tests also never open "Personal information" for a user whose country has no cities on the server. That screen may fail or show a stale city there. The wanted behaviour is that the form opens with the user's country selected and "(please select)" in "Nearest City". Both should be pinned by tests so a regression shows up.

The test's setup registers ivy and zed through Rpc.register. That helper takes no country, so both users probably land in a country that has cities. The preferences test chooses "Search visibility" and "Sound", saves, and checks that both read "off" when the form reopens. The form is now gaining an "Automatic logout: " item next to Sound, so I pick "5 min" alongside the other two choices and assert it comes back after reopening. That covers the new field through a real save to the server and a reload, not just the form's own state.

For the country case I need a user that Rpc.register cannot create. I call "user_registration" directly with the same field names the helper presumably sends: the password goes through Rpc.md5, P_COUNTRY_ID is "5", P_METRO_ID is "101", P_CARRIER_ID is "501", and the MSISDN is distinct from ivy's and zed's. The test assertion expects country 5 to show as "Calder Isles". It should be one for which the server fixture defines no cities, and I still need to check that in the server data. The metro id then points at nothing in an empty list. That is the edge case: the form must not throw or pick a wrong entry, and should fall back to its placeholder.

The class runs its methods in name order, so the new test is named e_ and starts wherever the previous test left the phone, on the preferences screen. It backs out to AccountMenu, then MainMenu, logs out, logs in as kit, and opens "Personal information" through the existing settings helper. It asserts that "Country" reads "Calder Isles" and that the text focused at "Nearest City" is "(please select)". Each screen change waits on the expected form type, so the test fails at the step where navigation goes wrong instead of timing out later. I also update the class comment to mention kit.